The comment-posting test only checks that a newly posted comment shows its two album photos. It never checks what the row displays as the post time. The test should assert the exact time label, here "1 min ago", so that a regression in relative-time text or its English wording is caught.

Right now the test posts a comment with photos and finds the new item "Giòn ngon" in list.mDataList. It then asks the adapter of lvListComment for that item's row, at its index plus one, and throws the returned view away. The only check is that the comment's album ends up with two entries. The time label in that row is drawn but never checked, so a broken or untranslated relative-time string would pass unnoticed.

I'll keep the View that getView returns and read the text of tvCommentUserTimePost, comparing it against the literal "1 min ago". Using a literal rather than a string resource matches the other tests that now pin exact user-facing English text. The risk is timing. The label depends on how far the server timestamp is from "now", so "1 min ago" is probably tied to the test backend's data and clock, and that needs a look before I rely on it. The read happens after the album await, but the row was bound earlier, when getView returned it.